SliderPopup no longer fits the reworked VerticalSlider. The slider now takes its attribute entry from a different place and its base colour as a Colour. Its size and callbacks are properties rather than getter and setter methods. The popup still passes a Color2 and calls the old methods.

ColourPicker and TimeFieldPicker open their sliders through this popup, so it needs to build and behave as before:

- constructed with a mode, an optional attribute and an optional base colour
- sized for its mode
- callbacks and colour settable before it is first shown and between shows

Today SliderPopup builds a VerticalSlider in its constructor. It forwards the mode, a Palette.AttributeEntry, the Color2 base colour, the pointer mode and the two button flags unchanged. It sizes itself with sliderMode.getFullWidth() and getTotalHeight(). Its setters all cast contentView to VerticalSlider and call methods such as setColour and setOnColourChangedCallback. Because layoutResId is 0, contentView is never cleared on dismiss, which is why those setters work before the first show and between shows.

VerticalSlider has changed under it:
- It expects an AttributeEntry from app.calendar.ArgbEvaluator and a Colour for its base colour.
- The mode exposes fullWidth and totalHeight as properties.
- The callbacks are plain nullable properties: onAdvancedClickedCallback, onColourChangedCallback, onDeleteClickedCallback, onIntValueChangedCallback and onTouchOutsideCallback.
- setColour wants a Colour.

So the popup no longer matches any of these.

I keep the popup's public surface mostly as it is. That means the constructor still takes a Color2 and the setter names ending in 2 stay, since callers already use them. The conversion happens at the boundary: baseColour?.let { Colour(it) } keeps a null base colour null, and setColour2 wraps its argument the same way. I could change the constructor to take Colour directly, but ColourPicker passes its own colour value, and converting here keeps that call unchanged. One visible change is the colour-changed callback, which now takes a (Colour) -> Unit because that is what the slider reports. ColourPicker's updateColour already takes a Colour, so it fits. The attribute parameter's type moves to the new AttributeEntry to match what ColourPicker's onSliderOpeningFunction now supplies.

Edge cases:
- Passing null to a callback setter has to clear it. Assigning the property does that directly.
- Wrapping in Colour(...) probably copies, so later changes to the caller's object won't reach the slider. That seems fine, since ColourPicker calls setColour2 explicitly.

Elsewhere, ColourPicker's construction switches to the pointerMode, showDelete and showColourMix names and to the 2-suffixed setters. TimeFieldPicker keeps using setSingleValues2 and needs a check that it still compiles.

A test should pin down:
- popup width and height equal the mode's fullWidth and totalHeight
- setters take effect before the first show
- setColour2 with triggerCallbacks false does not fire the colour callback
- edits in the slider reach the callback as a Colour